The player ship code uses generic, misleading names. The ship is Ship2, its parts are Widgets with ordinals, and the rocket launcher is a CountdownEffect whose shots left come from getWidth. The rockets it fires are BonusSprites. Anyone reading the battle rules, or tests such as the rocket-firing check in BattleRulesTest, has to decode what these names mean. The wanted outcome is that the player ship, its modules, and the rockets use names that say what they are, with no change to behaviour. The tests should use the same vocabulary.

Right now the player ship class, Ship2, holds a Vector called weapons. That list holds a MissileWeapon, which really refills energy over time, and a MoveController. It also holds an AuraWeapon, which absorbs part of each hit while the ship has energy, and a ShotWeapon. Depending on the count passed in, it adds zero to three CountdownEffect instances. Those are rocket launchers. Each spawns a BonusSprite per call while the fire keys are held and counts shotsLeft down. It reports the count through getWidth and the starting count through getHeight. The names come from a generic widget vocabulary (setWidth, paintFrame, isFocusable, ordinal, parent) that hides what the code does.

I want domain names throughout, and I want to keep the structure as it is. The ship becomes PlayerShip, the base class becomes ShipModule, and the modules become Reactor, Shield and RocketLauncher. The rocket entity becomes Rocket. The hooks become tick, paintAbove, isSelectable, getAmmo, getMaxAmmo and absorbDamage, and ordinal and parent become level and ship. I could instead add wrapper methods alongside the old ones. That would leave two vocabularies in place, so a straight rename is cleaner. The logic stays identical, including the static offsets and the switch on the rocket count. The comments change only their wording.

Everything that refers to the old names has to follow: World.player's type, the base class, the other modules, and anything that calls getWidth or transform on a widget. The HUD probably reads ammo and the damage path probably calls the shield, and both still need a look.

In BattleRulesTest, the ship variables become PlayerShip. The rocket test should check that the weapon after ShotWeapon is a RocketLauncher with 30 rounds from getAmmo. It should then check 29 after firing, and that a Rocket entity appears in the world. Those are the same numbers as before, which shows the rename changed no behaviour.